In the product details screen, several basket actions do not switch the bottom navigation. These are the basket shortcuts from viewed, related and recommended products, and the one shown after adding to the basket. The login prompt's "next" button also fails: it should switch to the profile tab. All of them look up the bottom navigation and its tabs by ids that no longer match the activity's bottom navigation and menu. Those buttons should reliably land the user on the basket or profile tab again.

Today each of showBasketTabFromViewed, showBasketTabFromRelated, showBasketTabFromRecommended and showBasketTabAfterAdd looks up a BottomNavigationView through requireActivity().findViewById with R.id.navigation. It then sets selectedItemId to R.id.basket. The login dialog's setOnNextClick handler does the same lookup and sets selectedItemId to R.id.profile. The host activity's bottom bar and its menu items now probably use nav_view, menu_bottom_basket and menu_bottom_profile. If so, the lookup would return null and Kotlin would throw on the non-null call, or the selection would simply match no menu item. Either way the user stays put.

The narrow fix is to point all five call sites at R.id.nav_view and the menu_bottom_* item ids. I thought about pulling the repeated lookup into one helper, since the four basket functions are identical. I'm keeping the edit to id substitution so this stays a straightforward correction. I'll still check whether other fragments use the old ids too, and whether the old resources still exist anywhere. If they do, a stale reference would compile silently and fail only at runtime.

A test should start the real activity and trigger one of these paths. It should then assert that the BottomNavigationView found by nav_view reports menu_bottom_basket, or menu_bottom_profile for the login dialog. The offers test is being reworked around a shared app harness, and it already uses BottomNavigationView and ShadowDialog. That makes it a natural place to pin the basket-after-add tab switch.